Several helpers in CardUtils look up Android system services using bare string literals such as "phone" and "connectivity". Among them are isJapan, isSouthKore, getLocaleRegion, isChinaCN and networkStatus. These strings are easy to mistype, are not checked by the compiler or lint, and hide which service is meant. I want every one of these lookups to use the framework's named service constants. Behaviour must stay exactly the same. Country detection and network-status results should not change, and the code should read clearly and survive future edits without silent typos.

Right now each telephony-based helper calls context.getSystemService("phone") and casts the result to TelephonyManager. That covers isJapan, isSouthKore, getLocaleRegion and isChinaCN. The connectivity checks, the one guarded by a null context and networkStatus, call getSystemService("connectivity") and cast to ConnectivityManager. This works because those literals happen to be the values the framework uses, but nothing ties the string to the cast. A typo would give null and a NullPointerException at runtime, and static tooling cannot flag a wrong service name given as a raw string.

The fix is to pass Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE instead. These constants hold the same values, so the returned objects and all the logic that follows stay identical. That includes the SIM-then-network country fallback, the uppercase locale fallback in getLocaleRegion, and the type 7 special case in the network checks. I considered going further and using the class-based getSystemService(Class) overload, which would also drop the casts. That overload needs a newer API level than the string form, and the minimum SDK of this project still needs a look before I rely on it. I also don't want a readability cleanup to carry a compatibility question, so I am keeping the string-keyed call with the proper constants.

Edge cases are unchanged by design. If getSystemService returns null, for example on a device without telephony, the code will still dereference it just as it does today. I'm not adding null handling here because that would change behaviour, which this task doesn't ask for. The TextUtils.isEmpty fallbacks and the isConnected checks remain as they are. I should search the rest of the file for any other raw service-name literals, for example "wifi" or "window", and convert them the same way for consistency. Context is already used as a parameter type here, so the constants need no new import.

For testing, the useful thing to pin down is that behaviour is identical. With a mocked Context that returns a stub TelephonyManager for the telephony key, isJapan, isSouthKore, isChinaCN and getLocaleRegion should give the same results for empty and non-empty SIM country codes. A stub ConnectivityManager should drive networkStatus and the connectivity check through the connected, disconnected and type 7 cases. Verifying that the mock was asked for exactly the constant's key confirms the wiring.